When a response's signature check fails in ExpressStatementClient, whether the signature header is missing or the signature does not match, the HTTP response is never closed. That leaks the connection. Responses that fail verification should be closed before the SignatureFailedException reaches the caller.

Today, when signatures are checked, the client reads the response body and the signature header. If the header is null, or validateDataSignature returns false, it throws SignatureFailedException. On either path nothing closes the response, because no wrapper is handed back to the caller, so nobody else can close it. I close it right before throwing when the header is missing. For the validation call I wrap it in try/finally and close whenever valid is still false. That also covers the case where validateDataSignature itself throws, since that exception would otherwise skip the close too. A single close after the check would miss that path. A successful response must stay open, because it is returned to the caller.

The test should wrap the request factory so that every close on a request or response is recorded. It should then assert that exactly one close happens when the response is signed with the wrong key. After that, the ignore-signatures path should still work as before.